The test fixture factory that builds a lossy `Channel` no longer compiles. The `Channel` model now uses different constructor parameters: a renamed id, logo URLs, air times, and flags for advertising and content rating. Tests that depend on this helper are broken, and the factory needs to build a valid channel against the current model.

`createLossyChannel` still calls the `Channel` constructor with the old parameters, such as `channelId`, `programmeTitle`, `ecmServiceId`, `logoImageUrl`, `posterImageUrl`, `epgId`, `abstractPlaylist`, `hasCc`, `hasAd` and `playableItemType`. The model has been reshaped alongside the move of `PlayableItem` implementers from getter functions to properties, so these names no longer exist. I'll pass `id` in place of `channelId`, `strapline` in place of `programmeTitle`, and three logo URL fields. I'll also add `programmesUrl`, `airTimeStart`/`airTimeEnd`, `requiredBroadcaster`, `canContentBeRated` and `isAdvertisingAllowed`, and pass the FAST/SIMULCAST choice through `type`.

The old helper derived `hasCc` and `hasAd` from the channel name, with special cases for "UNKNOWN" and "CITV". The new constructor takes no such parameters, so that name-based behaviour disappears from the fixture. Tests that relied on CITV lacking audio description or subtitles probably need another look. Fields stay empty or zero because the helper is meant to be lossy. I'll set `isAdvertisingAllowed` to true as a neutral default. The sibling helper below it that builds a channel for a production probably needs the same treatment.